The action mode callbacks in the reminder and price alarm screens are anonymous classes, so other code and tests cannot refer to the type or reach the owning fragment through the callback. Each should be a named type that exposes its fragment, with no change in behavior.

Right now `actionModeCallback` in ReminderFragment is an anonymous implementation of `k.b.h.a.a_2`. It inflates `R.menu.action_mode_alarms` in `d`. Its delete path gathers the schedules of the selected items. Closing the mode clears every selection, assigns `adapter.items` and calls `notifyDataSetChanged`. Because the class has no name, nothing outside the field initializer can name it. The enclosing fragment is captured only implicitly, so a caller holding the callback has no clean way to get back to it.

I'll turn it into a public final inner class, `ActionModeCallback`, with a public final `fragment` field set to `ReminderFragment.this`. The field keeps its declared type `k.b.h.a.a_2` and is simply initialized with the new class, and the method bodies stay the same. An inner class (not static) is needed because the bodies use the fragment's adapter and items. PriceAlarmFragment gets the same treatment, and any other callers should probably get a look. A test should check that the `fragment` field points back to the owning fragment and that the menu, delete and close behavior is unchanged.